The doc comment about edit mode's gallery picture (request 100) sits above `isEditMode()`, which only reports whether edit mode is on. That misleads readers. The explanation should sit on the activity-result handler, describing every result it deals with.

Right now `isEditMode()` carries a Javadoc saying that edit mode's gallery tile asks for a picture with request 100, that the picture goes to the cropper at the screen's size, and that the cropped picture becomes the wallpaper. The method just returns `editLayer.isEditMode()`, so the comment describes something it doesn't do. The flow it describes is the result handling in `onActivityResult`, which currently has no doc of its own.

I'll move the text onto `onActivityResult` and widen it to cover the other results that method probably handles, based on the surrounding code: the shortcut a shortcut activity returns, the widget the user allowed the launcher to bind, and the request-100 gallery picture. I should check the handler's branches so the comment matches them. I won't keep a short comment on `isEditMode()`, because its name already says enough. This changes comments only, so behaviour stays the same and there is nothing new for a test to check.